A screen's view that goes through wrapView is sized to its own content and centered in a frame that fills its parent. Content such as an interstitial web page then shows up small in the middle of the window. The view should instead fill its frame, less any padding the frame has, so ad screens cover the space they are given.

Today wrapView adds the view to a new FrameLayout with WRAP_CONTENT in both directions and Gravity.CENTER, and the doc comment says it centers the view. For a WebView showing an interstitial page, wrap-content is not a useful size. The page probably lays out tiny, or at some arbitrary size, and sits in the middle. The dialog already makes the framed view fill the window, so the inner view should follow that. The simplest route is plain addView(view). FrameLayout then supplies its default layout params, which I expect to be MATCH_PARENT on both axes, and the frame's padding still applies. I could pass explicit MATCH_PARENT params, but the default says the same thing with less noise. The Gravity import goes away.

Any caller that relied on centering a small view will now see it stretched. I should check every use of wrapView for that. The comment needs rewording to describe filling the frame less its padding. A test should check that a wrapped view's layout params match the parent in both directions. It should also check that an interstitial page fills the dialog's frame.